In StringCrypto.decodeShorts, the short array parameter is called keys, even though secretKey is the real XOR key. A reader can easily take the array for key material. The data array should have a name that says it holds the encoded values, so the method reads clearly and matches the sibling decoders.

Right now decodeShorts in StringCrypto takes short[] keys, int fromIndex, int len and int secretKey. It fills a char array of length len. Each entry is keys[fromIndex + i] XOR secretKey, cut down to 16 bits by the char cast. The trouble is the name only. The array holds the encoded values, and secretKey is the key. Calling the array "keys" suggests the opposite. I am renaming it to codes because several of the sibling decodeShorts methods in other files are getting that same name, so the whole family ends up reading alike.

This is a pure rename of a parameter. Behaviour does not change: the loop bounds, the index arithmetic, the XOR and the char cast all stay as they are. The Javadoc names the array in its range description, so it has to change to codes too. The inline comment never names the array and needs nothing. A parameter rename does not affect callers, since Java arguments are positional. No new test is needed, but an existing decode test, if there is one, should still give the same string. It should also check that len 0 gives an empty string.